Three small utility helpers misbehave at the edges. When the Google in-app review request fails, the store listing opens but the caller's completion callback never fires, so any follow-up flow waiting on it stalls. Scrolling a RecyclerView to the bottom with an empty adapter asks for position -1. Loading an animated WebP with Glide crashes if the decoded resource is not a WebpDrawable. Each should degrade gracefully and always report completion.

In showGoogleInAppRatingPopup the failure branch calls openAppStoreListing(this) and stops, and the comment says outright that onComplete is not called there. Whatever the caller chains after the popup probably hangs. I'll invoke onComplete right after opening the listing and update the comment so the contract reads "always completes". The success branch isn't part of this; whether it calls onComplete on every path still needs a look. scrollToBottom computes itemCount - 1 without checking, so an empty adapter requests -1. Guarding with itemCount > 0 turns that into a no-op. I considered coerceAtLeast(0), but scrolling to 0 in an empty list is just as meaningless, so skipping the call is cleaner.

In loadWebpFromFileWithGlide the onResourceReady listener hard-casts resource to WebpDrawable, so a static image or any other drawable type throws ClassCastException. I'll switch to a safe cast. When it fails, I'll call callBack(false), because there's no animation to wait for, and return false so Glide still sets the drawable on the view. callBack(true) has already fired by then, so callers see true then false, the same order as a one-shot animation finishing. Tests should check three things: onComplete fires when the review request task fails, scrollToBottom on an empty adapter doesn't throw, and a non-WebP resource is displayed with callBack getting true then false.